The text-painting code in the Item subclass copies this.alignment into a one-use local, allAlignmentsSet, just to test its bits. That makes the code noisier than it needs to be. I want it read directly, with the horizontal mode and justify logic left exactly as it is, as part of a wider cleanup of redundant temporaries and casts.

In the paint path, I copy this.alignment into allAlignmentsSet and then derive three flags from it. A value of 0x03 in the low two bits means centered and 0x02 means right; anything else means left. Bit 0x0800 means justify. The local is never written again and is used only in those three tests, so it adds a name without adding meaning. Reading the field directly gives the same values, because nothing between the copy and the tests touches this.alignment. The existing comment already explains the horizontal-mode bits, so I keep it.

I don't want to introduce named constants or helper methods here, because that would go beyond the tidy-up and touch other code. Related cleanups in DeviceInfo, TextUtil, StringList, MidletDisplay and ScrollableItemBox follow the same pattern. A test should confirm that centered, right, left and justified text still paint at the same positions.